The click listener cases for ScanningActivity and GalleryEngine copy a static constant (DEFAULT_VALUE, REQUEST_PICK) into a local variable that is never read. This dead code clutters the handlers and triggers unused-variable warnings. They should be cleaned out with click behaviour left exactly as it is.

In ToolbarActionListener, case 1 reads ScanningActivity.DEFAULT_VALUE into a local named defaultValue, and case 2 reads GalleryEngine.REQUEST_PICK into requestPick. Nothing in either case uses those locals afterwards. Each case only casts the target, null-checks it, and then calls onBackPressed or toggles the album-name ToggleButton. The same pattern shows up in MultiActionClickListener, both in the PreviewDocumentActivity case and in the GalleryEngine default branch, so I am cleaning that file too. I should also look for other listeners that repeat this habit.

The plan is to delete the two locals and nothing else. The casts and the Intrinsics.checkNotNullParameter calls stay. The ClassCastException and null-check behaviour then stays exactly as it is. One thing still needs a look. Reading a static field can trigger class initialisation, so I need to confirm these are compile-time constants, or that neither class depends on initialisation happening at that point. A test should pin down that case 1 still ends in ScanningActivity.onBackPressed and case 2 still toggles textAlbumName.